When a pull-to-refresh finishes while a load-more request is still pending, the late load-more page is appended to the freshly refreshed list. This mixes stale rows into new results and can duplicate them. A failed load-more also leaves the list's load-more spinner running. Late pages should be dropped, and the load-more state should always end.

Today onLoadMore sends the request for page pageIndex + 1 and, in onResponse, writes straight into dayEaxmInfoList and updates lastUpdateNum and pageIndex. It never checks whether a refresh happened in the meantime. A refresh probably replaces dayEaxmInfoList with a new list instance, so I can capture the list reference when the request starts and compare identity when the response arrives. If the reference differs, the page belongs to the old list, so I drop it and only call setLoadMoreSuccess to clear the footer. I prefer this to adding a request counter or cancelling by HTTP_TASK_TAG because it needs no new state. I still need to confirm that refresh really assigns a new list and does not clear the existing one in place.

onError calls setRefreshFail but never ends the load-more state, so I add setLoadMoreSuccess there too. The same pattern appears in several list screens, so each one gets the same guard. A test should start a load-more, complete a refresh, then deliver the old page, and check that the list holds only the refreshed rows and that pageIndex is unchanged.